A route build's context cannot be passed to the steps it runs as their progress context. Steps that report progress, log, or check for cancellation need a progress context, so a route build cannot drive them directly with its own log and cancel state. RouteContext should serve as that context.

Today RouteContext is a plain class. It owns a public final GroupedLog named log and has its own cancel() and isCancelled(). isCancelled() is true if cancel was called, or if the job is finished while the context is not ready. Steps that take a ProgressContext cannot be handed a RouteContext, so it would need wrapping or an adapter, which splits the log and the cancel state in two. The cleanest fix is to make RouteContext extend ProgressContext. The constructor then passes a new GroupedLog to super, and the class drops its own log field. cancel and isCancelled become overrides, so the job-finished rule still applies when a step polls cancellation through the base type.

I still need to check that ProgressContext exposes the log under a name and type that existing callers of context.log still compile against. If the field is not called log, or is not a GroupedLog, those callers change. I should also check whether ProgressContext has other constructors, or abstract methods that RouteContext must now implement. A test should pin down three things. Cancelling through a ProgressContext reference is seen by the route. A finished job that is not ready reports cancelled. Messages a step logs land in the route's GroupedLog.